In the search results list, a merchant with no image or no average score sometimes shows another merchant's picture or star rating while scrolling. This happens because rows get recycled. Rows with missing data should show no image and zero stars, so the results are not misleading.

The adapter binds each row from HomeMerchartBean.RowsBean. Glide loads the image into imgSearch only when getImg() is non-empty. rarItemStar is set to half of getAvgscore() only inside a guard that probably checks the score is present. Neither branch has an else. When a row view that held one merchant is recycled for a merchant with no image or no score, the old image and old star value stay on screen. So the problem is stale view state, not wrong data.

I'll add an else to each guard. For the image, Glide.with(context).clear(imgSearch) cancels any pending request for that view and clears it. Setting a null drawable directly could still let an in-flight load land afterwards, so clear is the better choice. For the stars, rarItemStar.setStar(0f) resets the rating. A test should bind a row that has an image and a score, then rebind the same view with an empty image and an empty score, and check that the image is cleared and the stars read zero.